The bean classes name their JSON keys in mixed ways: some use an unclear `q2.c_2` annotation, others `json.JsonKey`. WithdrawConfigListBean should declare its keys in the same standard Gson form as the other beans, so the key mapping is consistent, readable and clearly honoured by the JSON library.

Right now each field in WithdrawConfigListBean carries `@c_2("...")` imported from `q2`. The fields are amount, appId, createUserId, createdAt, id, sort, type and updatedAt, and each key matches its field name. It is unclear what `c_2` is, and nothing in the class explains it. Its sibling beans in the same package also mix this annotation with `json.JsonKey`. I want one convention, so I will use Gson's `SerializedName` and leave the key strings exactly as they are. I could have picked `JsonKey` instead, but the related beans are moving to Gson as well, so settling on the library's own annotation is the more consistent choice.

The keys, field types, getters and setters stay the same. Only the annotation and its import change. Because the field names already equal the keys, Gson would map them even without the annotation. I still keep the annotations explicit so that renaming a field later does not silently change the key sent or read over the wire. Gson has to be on the classpath. After all the beans move over, I should check that nothing still imports `q2.c_2` or `json.JsonKey`.

A test should parse a JSON object holding all eight keys and check every getter, including amount as a double and the long timestamps. It should then serialize the bean and confirm the same key names come back out.